The restaurant menu screen's fragment no longer fits with the code around it. Java helpers such as the menu's click listeners need to read the fragment's `categories` list directly as a field, but it is only reachable through a getter. The shared settings and cart-storage singletons should be reached the same way the neighbouring screens reach them. The activity-result launcher's callback also has to match the type the launcher expects. The menu should build and behave as before: the same toolbar colour, the same cart loading, and the same handling of returned activity results.

Today `MenuFragment` exposes `productsByPosition` as a plain JVM field but leaves `categories` behind a Kotlin property getter. Java-side helpers that work with the fragment, such as `MenuClickListener`, which already reads `menuFragment.callback` directly, probably expect the same direct access to the category list. Marking `categories` with `@JvmField` makes it match its sibling. The toolbar text colour comes from `AppSettingsHolder.instance.iconColor`, and `loadCart` gets the stored cart through `CartStorage.instance`. The other fragments I'm touching, including the favourites handler, the product details sheet and the restaurant profile, are moving to `getInstance()`. I'll do the same here so every caller reaches the singleton one way. Whether both accessors should stay long-term still needs a look.

The launcher is built with `CallbackAdapter(this, 10)`, an index-dispatching adapter like the click and observer dispatchers used elsewhere. Its static type evidently doesn't line up with `ActivityResultCallback<ActivityResult>` for `StartActivityForResult`, so the result type can't be inferred cleanly. I could swap in a lambda. I'd rather keep the project's numbered-dispatch pattern and state the expected callback type with an explicit cast. That cast is unchecked. If the adapter didn't actually implement the callback interface, the failure would surface when the fragment is constructed, because the launcher is registered in a field initializer.

Behaviour must not shift. `loadCart` still sends request type 4 and falls back to cart id 0L when no cart is stored. The toolbar text keeps its 18f size and 16f padding. A test should check four things: constructing the fragment registers the launcher without a cast error, and a returned result reaches dispatch case 10. `loadCart` passes 0 when storage holds no cart, and the stored id otherwise. Java code can read and modify `categories` directly.